The topic form mishandles picked tags. Tag slots left blank are still sent as empty entries separated by commas, so a topic with no tags gets past the "便签不能为空" check and is saved. When only one tag is picked, tapping a picked-tag view removes that tag even if the view shows something else, such as a blank slot. Picked tags can also be lost when the tag data loads. The form should send only the tags actually picked, refuse a submit with none, and stay usable for removing and adding tags before the next topic.

The submit handler reads the four tag views into text_one to text_four and appends each to a fresh StringBuffer. Each test is written as "text != null || !"".equals(text)". getText().toString() never returns null, so the first half is always true and every slot is appended, blank ones included. The buffer is therefore never empty, and the empty-tag check after it probably never fires. The fix is to use && so a slot is appended only when it holds text. Keeping the four separate checks is the smallest correct change; folding them into a loop would be tidier but isn't needed to fix the behaviour.

In the topic_tag and topic_tag1 click cases, the one-entry branch reads "data_name.size() == 1 && data_name.size() > 0". The second half adds nothing, so any tap removes data_name[0] and blanks the view, whichever view was tapped. Tapping an empty second slot could then clear the only tag while the first view still shows it, leaving the screen and data_name out of step. Requiring the view's text (names or namess) to equal data_name.get(0) makes a tap remove only the tag that view shows, which is the same rule the two-entry branch already follows. The comments need to say the same. I am leaving the two-entry branch's redundant "> 0" as it is, since it is harmless there.

In the tag-loading callback, list_TopicData_Tag is replaced with a new list and then cleared before the result is parsed. That throws away whatever the list held whenever the response arrives, which is probably what drops tags in the middle of an edit. I'll drop both statements and rely on the list being set up elsewhere. I still need to confirm that it is created before this callback runs, or it will be null here.

The tests should check two things. First, submitting with only content gives the "便签不能为空" toast, makes no web-service call, and adds no topic row. Second, after a successful submit the form stays usable: clicking topic_tag and picking another row should leave topic_tag and topic_tag1 showing the expected pair.